The recently-watched row on the dashboard can come back empty or incomplete. The cache rebuilds that list on every refresh tick. While the rebuild runs, anyone reading the row may get an empty or half-filled list. If the program-info request fails partway, for example on a dropped connection, the row stays empty until a later tick succeeds. Lists already handed to callers also change under them when the next rebuild runs. The row should always show a complete list: either the previous one or the new one. A failed request should leave the last good list in place.

Right now updateDashboardContent empties recentlyWatchedDashboard before it does any work. It then computes the now-watching and recently-watched ordered lists, assembles dashboardContent, and only if that is non-empty calls getChannelListFromRecentlyWatchedList and adds the result. A reader such as getRecentlyWatchedForDashboard can land anywhere in that window. If getChannelListFromRecentlyWatchedList throws because the program-info request fails, the backing list has already been cleared and stays empty. On top of that, the getter returns either the backing list itself or a subList view of it. A caller's reference therefore changes with every later rebuild, and iterating it during a rebuild is not safe either.

The fix is to build the channel list completely before touching the shared list. I compute channels first, returning an empty list when dashboardContent is empty. Only then do I clear and addAll, inside synchronized(recentlyWatchedDashboard). Readers take the same lock, so they see either the old contents or the new, never a mix. I considered swapping in a fresh list reference instead of locking. But the field is a mutable list that other code clears in place, so locking on it is the smaller change. If the channel lookup throws, I print the stack trace and return early. That skips the clear, keeps the previous list, and lets the next tick retry. The early return also skips the RecentlyWatchedUpdatedEvent post for that rebuild, which seems right because nothing changed. The reset path that clears everything also needs to take the lock around its clear.

The getter has to copy its result under the lock, using toList for the whole list or for the subList when size exceeds limit. Callers then hold a snapshot that the next rebuild won't alter. An empty dashboardContent still produces an empty list and still posts the event.

A test should run one successful refresh and capture the dashboard list. Then it should make the second program-info request block and fail with an IOException. It should check that the list the caller already holds is unchanged, and that getRecentlyWatchedForDashboard still returns the same ids after the failure. Controlling the refresh ticks with a TestScheduler lets the test drive the second rebuild deterministically.